The hand-kept data binding classes for the tabbed pager and similar screens do not work with the data binding library. Their methods use short, unclear names and a field-change signature that the library's base class does not declare. They also do not handle setting a variable, and they look up view ids in a resource class the build does not generate. They need to build against the standard library API again, with no change in behaviour.

Today TabbedPagerBinding overrides methods named d(), n(), i() and k(), and calls p(). It fills its viewIds table from R.ViewIds. These names probably do not line up with what ViewDataBinding declares. The library expects executeBindings, onFieldChange taking (int, Object, int), hasPendingBindings, invalidateAll and requestRebind, and the generated id class is R.id. setVariable is also missing, so the class is probably still abstract and cannot compile. The sibling bindings have the same problem: SettingsItemBinding, LockScreenBinding, LoginBinding2 and HomeProfileBinding. The LockScreenBinding and LoginBinding2 constructors also call m() and t(), which should be mapBindings and setRootTag.

I will rename these methods to the library names rather than add thin adapters that forward to the short names. Keeping both sets would leave two entry points that can drift apart, and the short names explain nothing. The field-change parameters need reordering to match the base signature, not just a new name. None of these layouts bind variables, so setVariable returns false. The dirty-flag logic stays as it is: invalidateAll sets the flag nonzero and requests a rebind, and executeBindings clears it. HomeProfileBinding must forward to its include through executePendingBindings, hasPendingBindings and invalidateAll. It no longer needs the IncludedLayouts import.

The unlisted files probably share the pattern and need the same pass. A test should check that each binding reports pending work after invalidateAll and none after executeBindings. It should check that setVariable rejects any id and that the viewIds indexes still match the constructors' bindings reads.